The session stats screen keeps a periodic refresh running after the fragment is paused. A delayed tick stays queued for up to three seconds. A quick pause and resume can also leave two refresh loops running at once. Pausing should stop the refresh at once, so stats don't update twice as often after resuming.

Right now each tick, when resumed is true, creates a fresh Handler on the main looper and posts the next call to onStart$lambda$1 with a 3000 ms delay. onPause only sets resumed to false. The already-posted runnable still fires later and does its updates, such as updateMemoryStats and updateVideoStreamInfo. If the user resumes before that pending tick runs, the tick finds resumed true again and reschedules itself. Meanwhile the resume path probably starts its own chain, so the loops pile up. Because each post goes through a throwaway Handler, nothing holds a reference that could cancel it.

I'll keep one Handler as a field and post through it every time. In onPause I'll call removeCallbacksAndMessages(null) on it, right after clearing resumed, and update the comment to say so. Clearing resumed alone, which the current comment relies on, can't stop a tick that is already queued. A test should pause and then resume the fragment within the delay and check that only one refresh chain keeps running.